Large GIFs in GifPlayerView render at the wrong size. When the movie is wider or taller than the space the parent allows, the view scales it up instead of shrinking it to fit, so the image overflows. The stream used to decode the GIF is also left open after loading. Oversized GIFs should fit within the measured bounds, and the stream should be closed once it has been read.

In onMeasure, when the width mode is not UNSPECIFIED and movieWidth exceeds maximumWidth, scaleW is set to movieWidth / maximumWidth. That ratio is greater than 1, so an oversized movie grows further past its limit. The height branch does the same for scaleH. The else branches already use maximum / movie, which is the correct fit ratio. I will make the oversized branches use maximum / movie as well, so a 400-pixel movie with a 200-pixel limit gets a scale of 0.5. The two branches then become identical and could be merged, but I am keeping the structure as it is and only fixing the inverted ratio. It probably needs a look whether the later code combines scaleW and scaleH by taking the smaller one. A test should check that an oversized movie gets a scale below 1 on each axis and a smaller movie keeps a scale above 1.

Separately, the InputStream read through readAllBytes, whose bytes are passed to Movie.decodeByteArray, is never closed. Once decoding is done I will close it and ignore any IOException, since nothing more is read from that stream. The close is placed after the decode, before paint is created.